The course detail lesson list fragment has fallen out of step with the rest of the app. It still refers to older helper, event and subscription types and method names that its sibling fragments (the course introduction and study tabs, the category program list) no longer use, so it probably no longer builds or behaves like them. Its reload action also calls something other than the lesson fetch. Please bring this fragment in line with the names its siblings use, and make reloading simply fetch the lessons again. Requests, login prompts, activation and the events it posts must behave as before.

The fragment loads a course's lessons with a request that carries the course prefix and a stored device id. The device id defaults to an empty string, and user_id is added only while a user is stored. It listens for login status changes on the event bus, prompts for login or offers device activation when a locked lesson is clicked, and posts a range event with the one-based row number when an unlocked lesson is opened. All of it goes through names like ConfigStore, SpUtil.instance, HttpClient, Subscription2, IntRange, CircleTransform and LoginDialogHelper.launch. The neighbouring fragments already use ApiUrl, HttpHelper, PreferenceHelper, rx.Subscription, rx.functions.Action1, IntRangeEvent and the ItemViewDelegate from the zhy recycler adapter library. This file is the one still on the old names.

The fix is mostly a rename, done one reference at a time. The URL lookups move to ApiUrl.getInstance(). Preference reads become PreferenceHelper.INSTANCE.getString with the same key and the same empty default. Both requests go through HttpHelper.getInstance().get2, and the callbacks stay as they are. The subscription field and the Action1 listener become the RxJava types. The bus call changes from subscribe(LoginStatusEvent.class) to toObservable(LoginStatusEvent.class), which is the form the other fragments chain observeOn and subscribe onto. This file keeps EventBus.getInstance() and SubscriptionManager.remove; I only touch what has to change here, and I still need to confirm those two resolve. The posted event becomes IntRangeEvent with the same arguments, 2 and position + 1. The login prompt becomes LoginDialogHelper.showLoginDialog(context) in both places, the click on a locked row and the -2 case. The VIP course DAO call becomes saveVipCourses. The Glide transform becomes CircleCropTransform, which is built without a context.

One change goes beyond naming. reloadLessons currently calls reloadData(reloadTag). That looks like a generic reload path that is probably not what this fragment needs, and I am not sure it exists in this form. What the callers want is a fresh lesson fetch, so that lock states update after login or activation. Pointing reloadLessons straight at loadLessons gives exactly that, and it reuses the request building, including the user_id check done at call time.

I considered adding thin adapters that keep the old names alive and forward to the new ones. That would leave two ways of doing the same thing and would split from the siblings, which have already moved over. Changing the call sites directly is smaller and matches the surrounding code.

The edge cases to keep intact are these. A logged-out user still sends only course_prefix and device_id. A missing device id still sends an empty string. The activation dialog still looks the user up at click time. The old subscription is still dropped before a new one is made, so recreating the view does not stack handlers. The row number stays one-based. Other files across the project are changing in the same direction, so any shared helper whose signature differs, such as the DAO save method or the transform constructor, needs to match what those classes now expose.

A test should check that reloadLessons issues the same request as loadLessons, with user_id present only when a user is stored. It should check that a successful activation with status 1001 stores the returned VIP courses and triggers a reload. Clicking an unlocked row should post an IntRangeEvent carrying 2 and position + 1. A LoginStatusEvent received after the view is recreated should be handled once, not twice.